The lifecycle tests do not reflect how the app is actually reached or kept alive. The deep-link test adds a made-up "prisonbreak://" URI to the launcher intent. It never checks that a real browsable VIEW link with the app's scheme reaches the main activity, so a broken manifest filter would go unnoticed. Nothing checks that common configuration changes leave the running activity in place. Those changes include font scale, night mode, screen width and keyboard. If the activity were recreated, it would be destroyed, and that ends the process. Both behaviours should be covered by tests.

Right now the deep-link case in LifecycleTest builds its intent from launcherIntent(), sets the data to "prisonbreak://open?x=1" and adds the al_applink_data bundle. It then checks that RGAndroidCocosHelper.GetDeepLinkData() returns the URI after resume and clears it on pause. That tests how the activity reads intent data. It does not test how Android delivers a link. A launcher intent with data attached goes to MainActivity whatever the manifest's intent filters say, so the scheme in the test is never checked. A link a user taps arrives as ACTION_VIEW with CATEGORY_BROWSABLE, carrying the app's real scheme, which is probably "com.dalrafen.prisonbreak".

I'll build the intent that way and add the al_applink_data extra. Before passing it to controller.newIntent, I'll ask the package manager to resolve it and assert that the result is MainActivity's class name. If the filter is missing or the scheme is wrong, the test then fails at resolution and not somewhere later. Afterwards the URI should still win over the applink target, and the empty-after-pause check stays as it is. The later case, a launcher intent carrying only the applink bundle, still expects the target_url.

Configuration changes are a separate gap. If Android restarts the activity, it destroys it, and in this app that ends the process. Under Robolectric it would also end the test run, so a failure would show up as a crash, not a clear assertion. To avoid that, I'll copy the current configuration and change fontScale, uiMode to night, screenWidthDp and keyboard. Then I'll read configChanges from the activity's ActivityInfo and assert that the diff from the current configuration has no bits outside the handled set. Only after that check will I call controller.configurationChange.

After the change, the test should show that controller.get() is the same instance, that the activity is not destroyed, and that the resources now report the new fontScale. That needs assertSame and Configuration imports. I don't expect to change any production code. The manifest probably already declares these configChanges and the scheme filter, and the new assertions will confirm whether it does.